When the server's reply to a car lookup cannot be parsed, for example because "code" is missing or not numeric, the screen keeps showing the loading indicator forever and the user gets no message. A successful reply without a "data" object can also crash the app. Parse failures should end the loading state and tell the user something went wrong.

In the presenter's response callbacks, each reply is parsed into a JSONObject and branched on object.getInt("code"). Known codes such as 200 and 600 hide the progress and show a result or a message. But getInt throws when "code" is missing or not numeric, and the catch blocks only call printStackTrace. So the progress indicator stays up and the user sees nothing, and the comment above the first check says as much. Separately, in the 200 branch, optJSONObject("data") returns null when "data" is absent, and calling optString on it throws a NullPointerException. That catch does not handle it, so the callback fails.

The fix is to make each JSONException catch in the three callbacks do what the other branches do: call iView.hideProgress() and then iView.showInfo(e.getMessage()). I'll keep printStackTrace for debugging and update the comment to match. For the missing "data" case, I'll pass an empty string to showMigraInfo instead of dereferencing null. A test should feed a reply with no numeric "code" and check that hideProgress and showInfo are both called. It should also feed a 200 reply with no "data" and check that showMigraInfo receives "".